The JsonMemberReturn model, which holds the result block of a rate plan change, names its JSON keys with an unclear annotation, c_2 from wb. The models should use Gson's standard field-naming annotation so that the JSON mapping is explicit and consistent.

Right now JsonMemberReturn extends BaseResponse and implements Parcelable. Its five private String and MessageResource fields (code, referenceNumber, messageResource, action and statusCode) are tagged with @c_2 imported from wb. That name tells a reader nothing about which serializer it belongs to. The sibling models are moving to com.google.gson.annotations.SerializedName, and I want this class to match them. The Kotlin files keep their local names through import aliases, but in Java that is not possible, so here I import SerializedName directly and annotate the fields with it. This class never used an a_2/Expose annotation, so I don't add @Expose.

The key strings stay exactly as they are, so the JSON contract stays the same. The Parcelable code and the constructors are left alone. A test should deserialize a sample payload that has all five keys and check that every field is filled, with messageResource parsed as a nested MessageResource object.